On a 401 from the dishwasher DRS status fetch, the token refresh runs unmanaged. If the user leaves the screen mid-refresh, it still completes and re-triggers the fetch on a paused or gone fragment. Pausing should cancel the refresh along with the fetch, and resuming should fetch again cleanly.

When the DRS status request fails with a 401, the fragment calls HttpManager.getInstance().requestGeToken() on the io scheduler, observes on the main thread, and on success stores the "token_type access_token" header, sets GlobalConfig.pendingToken, and calls fetchDrsStatus() again. That subscription is fire-and-forget. It is not tied to the fragment's `subscriptions`, so whatever pause handling clears `subscriptions` for the main fetch probably leaves the refresh running. The retry can then land after the user has left.

The simplest fix is to add the refresh subscription into the same `subscriptions` container as the fetch. Then one clear cancels both, and the existing resume path re-fetches from scratch. I prefer this to a separate field or a lifecycle check inside the callback. If the refresh fails, the behavior stays as it is: nothing happens and the timeout shows the error. I should check that pause clears the container rather than unsubscribing it for good, or the resume fetch would be dropped. A test should pause during a pending refresh and assert that neither fetchDrsStatus() nor the token writes run afterwards.